The UI tests press buttons and rows by calling `performClick()` on the view directly. That fires the click listener even when a person could not press the view: it is hidden, disabled, has no size, sits off-screen or under another view, or is still mid-animation. A test can therefore pass for a screen a user cannot actually operate. I want every press in these tests to behave like a finger on the screen, so a test fails when the view is not really reachable. This covers the patient-group, mass-message, education and search/share tests.

In the patient-group tests every interaction is a direct `performClick()`. This covers opening the group list from `tv_patient_group`, the `ll_right` header buttons, selecting a row's `ll_select`, `tv_send`, `cl_no_group`, a group row's `cl_item_patient_group`, the `cl_item_add_group` "移除" cell and a member's `delete_icon`. `performClick()` calls the listener and nothing more. It does not check that the view is shown, laid out with a size, enabled, or the topmost thing at that spot. So these tests prove the handlers work, not that the screen can be used. A delete badge that never becomes visible, or a send button covered by another view, would go unnoticed.

My plan is a shared `tap(View)` helper on `AppTest`, so every test class picks it up. It should work out the view's position on screen and send a down and an up touch event through the window's root, the way a finger does. Then hit-testing, visibility, enabled state and overlapping views all count, the same way they do on a device. A plain swap of each `x.performClick()` for `tap(x)` keeps the test steps readable. I'm not going with assertions on visibility and enabled state before each `performClick()`: they would be repeated everywhere and still miss overlap and bounds.

Real touch dispatch depends on layout and on positions after animation. Robolectric draws no frames, so a `ViewPager` moving to a tab or a drawer opening may not have reached its final position when the next tap lands. In the education tests, switching tabs via `tv_tab2`/`tv_tab3` and then tapping a row's `tvOK` needs that. There I add a `settled` step that idles, draws the decor view once into a bitmap-backed canvas so the animations advance, and idles again. It replaces the bare `idle()` after tab taps in `openTab` and in the collect/uncollect flow. The patient-group flows switch no tabs, so I expect the direct swap to be enough there. I still need to check that rows inside the `RecyclerView`s are laid out with non-zero bounds before they are tapped. The existing `await(... getAdapter() ...)` waits probably cover that, but it needs a look. `row(members, 0).findViewById(R.id.delete_icon)` only gets tapped after the "移除" tap, which matches how a real user would reveal the badge.

Other spots have to change in step: `MassMessageTest` (assistant, create, choose and pick screens), `SearchAndShareTest` (`rl_search`, `fl_add`, `tv_wx_share`, `tv_save_img`) and the shared `fromClinicGrid` helper. That helper taps the bottom-navigation item, then the parent of the grid item found by name. Text edits through `setText` and `setContentText`, and the `autoRefresh()` pull, stay as they are, since they are not clicks.

The assertions themselves stay the same: group names and counts in the server store, row texts and activity transitions. What the new taps add is the guarantee that each press would land on screen, so a regression that hides or covers a control now fails. The helper itself should probably fail clearly when the target has zero size or the touch is not handled, rather than silently doing nothing.